The month card screen has several silent or wrong behaviours. If the card list fails to load, or placing an order fails, nothing tells the user. If someone taps subscribe with Alipay and switches to WeChat before the server answers, the app opens the wrong payment app for the order that was created. The bought-cards list scrolls on its own inside the page when it should not. A bought card's day list can pile up spacing or keep showing stale days when the card is rebound. I want each of these fixed, and tests that hold them in place.

Right now MouthCardActivity sets up mouthcardbottom_recyclerView with a layout manager that refuses vertical scrolling. A few lines later it creates a fresh LinearLayoutManager and sets that instead, which quietly undoes the no-scroll setup. I want to keep the manager that is already on the view and only set its orientation. Building a second non-scrolling manager would repeat the override for no reason. The test can assert that the bottom list's layout manager returns false from canScrollVertically after the first-card scenario has rendered.

The order path has a race. pay_type is captured when the user taps, and it is what gets sent to the server. But the success callback branches on weixinandali, and that field holds whatever method is selected when the response arrives. A user who taps with Alipay and then taps the WeChat row before the response comes back gets the WeChat SDK for an Alipay order. The callback should branch on the pay_type the order was made with. In the existing payment test, I tap the WeChat row right after the subscribe click. The test already expects the server to have recorded pay_type 2 and to end in the "支付失败" toast, so that path has to stay on Alipay. While in that code I also make wxCanPay actually check the payment API level against PAY_SUPPORTED_SDK_INT instead of asking isWXAppInstalled a second time. The test does not exercise that directly.

The error callbacks for the card list request and the order request are empty today, so failures are invisible. They get toasts: "月卡加载失败" for the list and "下单失败" for the order. Another request's error handler also gets a UI-thread reaction. Testing the list failure means building the activity without the usual start helper, because that helper waits for the top recycler's cards, and they never appear when the list fails. So I split the extras into an intent(uid) helper that start reuses. The new test builds the activity from it with "/month_card/list" failing and waits for the toast. The order failure is appended to the payment test: fail "/pay/order", tap subscribe again, wait for "下单失败". The server fixture has to support fail by path. That still needs a look, and the VIP and pay tests use it the same way.

The bought-card days need the most care. Each bought-card row holds a nested recycler for that card's days. I suspect MouthCardBottomAdapter adds an item decoration on every bind. If so, rebinding stacks spacing. I also suspect it only sets an adapter when there are days, so a row reused for a card with no days keeps the previous card's days. I still need to read the adapter to confirm both points before changing it. The fix should leave exactly one decoration and clear the nested adapter when the day list is empty or null.

For the test, I give user 1001 a month card and open the screen. Then I take the first bought row's nested recycler and that card's data object, force notifyDataSetChanged, and wait for the days to show again. The decoration count must be exactly 1. Next I set the card's days to an empty list, rebind, wait until no layout is pending, and assert the nested adapter is null. Then I repeat that with null, because both shapes can come from the server. Keeping a reference to the same nested RecyclerView across rebinds works because a single-item list rebinds in place. That assumption is worth remembering if the fixture ever gives more cards.

The VIP and pay tests get matching failure-path coverage in the same way, so the helper split mirrors what VipActivityTest does.